The library home screen has no header: the logo and the star score that awarded stars fly to are missing. The header view should build against the current progress state type so the home screen can show it above the category tabs.

EmptyStateView draws the logo with a top padding and width from UnitConverter.toPixels, picking 40f or 20f and 47f or 35f depending on DeviceConfig.LayoutFlags.isLargeScreen. It imports ProgressState from app.ui.progress. That package is being trimmed down, and the library screen will construct the state from app.loading. So the header should take the app.loading type too. Otherwise it will not match what its caller passes, and probably will not compile at all.

I also want to pass the toPixels argument positionally instead of as value =. That way the call does not depend on the parameter's name, though I still need to check the real signature of toPixels. The large-screen and small-screen numbers stay exactly the same. I am not adding a second ProgressState to the old package, because that would leave two types with the same name. A test should check that the header shows up at the top of the library screen and uses the larger padding and width only when isLargeScreen is set.